In the demand list, buttons show up on rows that should not have them while the list scrolls. The appraise button appears on items whose displayAppraise flag is not "1". The end-of-bid button stays visible on demands with status "9" (pending renewal). Each row's buttons should match only its own item's data, whatever row the view was used for before.

NeedListAdapter reuses row views through needHolder, so any visibility that getView sets must be set for every case. In the payment branch the code makes appraiseButton VISIBLE when getDisplayAppraise() is "1" and does nothing otherwise. A view recycled from an appraisable item therefore keeps the button. The same gap exists when getDemandStatus() is "9": that branch sets renewBidButton but never touches endOfBidButton, so a stale end-of-bid button can carry over. I add the missing else that sets appraiseButton to GONE. In the status-"9" branch I hide endOfBidButton before the check-status logic.

Each hide is paired with VdsAgent.onSetViewVisibility, the same as the existing show calls. I could instead reset every button to GONE at the top of getView. That touches more logic, and the other branches probably already set their buttons, though I should still check that. A test should bind an appraisable item, then bind a non-appraisable one to the same convertView and confirm the button is GONE. It should also rebind a view to a status-"9" demand and confirm endOfBidButton is hidden.